The class that builds the read-only string map of escape letters to the characters they stand for is cluttered. Every key and every value in its static initialiser carries an explicit `(BString)` cast, and the file imports `BString` only to support those casts. Nearby runtime classes have the same kind of clutter: redundant casts and local variables that are never used. I want this file to read plainly and compile without redundant-cast or unused-import noise. The map must keep exactly the same entries, in the same order, with the same values.

Right now `escapedCharMap` fills its static `v` by instantiating `StringMapReadonlyTypedesc.v` with eighteen `KeyValueEntry` objects. Each entry pairs a key constant with a value constant. For example, `ZeroLiteral.value` maps to `NulChar.value`, `LowerA.text` to `BellChar.value`, and `TabLiteral.value` to itself. Both arguments of every entry are wrapped in `(BString)`. That cast is the only reason the file imports `io.ballerina.runtime.api.values.BString`. The result is visual noise, and probably compiler or IDE warnings about redundant casts.

The casts are redundant only if the referenced fields (`ZeroLiteral.value`, `LowerA.text`, `Slash.text` and the rest) are already declared as `BString`. I still need to check those constant classes. If any of them is declared as a wider type such as `Object`, the cast is not cosmetic. It checks the type at runtime, and it may also be what selects the right constructor. Removing it would then either stop compiling or quietly drop that check. My expectation is that these constant fields are typed `BString`, so the cast does nothing at runtime. I will confirm that before I touch anything.

I could make smaller edits, such as keeping the import "just in case" or casting only the keys. Neither leaves the file consistent. Dropping every cast and the now-unused import gives one uniform style. It also matches the cleanup I am making in the sibling classes. There, the `(RecordType)` casts on `Indentation.get()` and the similar calls, and the `(BObjectType)` cast on `LexerState.get()`, go away. The `$cachedName` copies in the `switch` statements go too, along with the unused retry-count, state and error locals in the module init, start, stop and execute methods. Those sibling edits also depend on the getters already returning the narrower type, and on the locals really being unused. In `objects`, dropping the cast also makes the comment about a possible `ClassCastException` stale, so I remove that comment with it. I also need to make sure `BString` is not referenced anywhere else in `escapedCharMap` before I delete the import.

I must not reorder, merge or drop any entry. Several entries are self-maps: `DoubleQuoteChar`, `Slash`, `BackslashLiteral`, `SpaceLiteral` and `TabLiteral` each map to themselves. `TabLiteral.value` appears both as a key and as the value for `EscapeLetterT.value`. I keep all of these exactly as they are, because `KeyValueEntry` order and content feed straight into the read-only map. Nothing about how `v` is typed or created changes. It is still a `MapValue` produced by `StringMapReadonlyTypedesc.v.instantiate`.

A test should pin down that `escapedCharMap.v` still has eighteen keys and that each escape letter maps to the same character as before. For example, `0` should give NUL, `t` the tab and `N` the next-line character, and the self-mapped characters should return themselves. A second check is that the module still compiles cleanly with the import gone. For the sibling classes, the record and object lookups for `Indent`, `Indentation`, `Token` and `LexerState` should still return the right types. `genStart` should still return null after setting `$moduleStarted`.